The browse-jobs test for product details, sharing and the promotion screen checks little beyond text. For the "you may like" row it only compares one flattened string of the whole card. It does not check that the title and prices sit above the like list. The share screen order and the promotion dashboard layout are not checked at all. A screen can shuffle its pieces or drop a label and the test still passes. I want these screens held to the layout a user actually sees: what is stacked above what, what sits side by side, and the grouped figures each block shows.

Today the details part of the test waits for the detail bean and the like list. It then asserts a single run of words pulled from the first like row's `chanpin` container. That string mixes the original price, sales count, name, coupon price and coupon amount in whatever order the views happen to be walked. It says nothing about where they sit. The share step checks that the kouling text contains the stored pwd, and that tapping `selectImageView` clears `isSelect`. The promotion step only checks `collectionText` and `countText`. The favourites list reads the product name by building a fresh view from the adapter instead of using the row helper the rest of the test uses.

The need is positional. A user reads the details page as title, then price, then the like list. Each like card reads as image, then name, then price, then shop. The share page is meant to read the way the copied text reads: title, 在售价, 券后价, kouling, and 分享 last. Text-only assertions can't catch a reordering or a view pushed off to the side, so I reach for `Steps.above` and `Steps.beside` for the vertical and horizontal relations. Word checks stay, but scoped to the small group that forms one visual unit. For the like card that means the parents of `product_price` and `product_shop`, expected to read "￥ 99.00 ￥129.00 券 30 元". The old `chanpin` string goes. Its sales count and repeated name don't belong to a price or shop block, and asserting on a container that wide pins order by accident.

I could assert each TextView one by one. But grouping by parent container tests what a glance actually reads, and it tolerates inner spacing changes. For the promotion screen I join the words of each block with "|". The blocks are the order layout, the collection layout, and the parents of the reward, income, income2 and commission texts. That gives a single readable expectation: "订单 0 笔 0.00 元|收藏 1|今日付款 0|今日 0.00|本月 0.00|上月 0.00". It needs `Collectors` and `ViewGroup` imported, and probably `View` too. Those need a look at the file's imports. The test also reaches `promotion.returnLeftIcon`, `titleText`, `orderLayout`, `rewardNumText` and the other fields, plus `share.titleTextView`, `oneimg` and the rest. Those have to be accessible from the test, which I still need to confirm.

On edge cases: `above` with several arguments presumably checks each consecutive pair. If the like list is inside a scroll view, its on-screen top has to be laid out before the assertion, and the earlier `until` on the adapter should cover that. The promotion figures depend on the seeded data: one collection, no orders. So the zeros are deliberate and tie to the `countText` "0" already asserted. For the favourite row I switch to `Steps.row` so the view used is laid out the same way as the like row. I also check the coupon chip, `quanLinearLayout`, reads "券 10 元". That catches a missing coupon in the favourites card.

The share step gains two layout checks. The text stack ends with `fenxiangTextView`. The main image `oneimg` sits beside `selectImageView`, which the test taps next to unselect. That confirms the toggle is drawn next to the picture it controls.

What the test should pin down, then, is relative placement and the grouped words per visual block. Pixel values and widget internals should stay free to change. If a screen is rearranged on purpose, only the affected `above`/`beside` line or block string should need editing.